Looking up a raw name-table entry by platform, encoding, language and name ID can fail because that record's bytes may not have been read yet. Separately, English names that contain characters above 0x7F come out garbled. Both lookups should return the correct bytes and characters.

In the byte lookup, once a record matches all four IDs, the code copies `nameRecords[i].data` into a fresh array. Nothing guarantees that `data` has been populated at that point. If the record's string bytes were never loaded, `data` is null and the copy fails. The file and offsets are available, so the fix is to load lazily. When `data` is null, I seek to `tableStart + stringOffset + nameRecords[i].offset` and call `readData(file)` before copying. I prefer this to eagerly reading every record, because it only touches the entries that are actually requested. Caching the bytes in the record means later calls skip the seek.

In the English-name loop, a high byte of 0 means the low byte is a Latin-1 code unit. Casting the signed Java `byte` straight to `char` sign-extends values at 0x80 and above into 0xFFxx. Masking with `& 0xFF` gives the intended code point. Tests should cover both cases: a lookup on a record whose data has not been loaded, and a name containing a character such as é.